The search screen works, but its code is hard to read and easy to break. SharedPreferences are opened with a bare 0 as the mode. The filter switch statements in the context-menu removal and in the click handler use bare indexes 0 to 4, so readers depend on comments to know which filter is which. Some names are misleading, and a contains-check is written in a roundabout way. I'd like this cleaned up to match the push and saved-search screens, which are being tidied the same way. Runtime behaviour must stay exactly as it is.

The search activity has three spots that read as magic. In scriviInSharedPreferences, it opens the "SalvaRicerche" file with a mode of 0. The loop that looks for a free "Preferenze" key builds each name as nomepreferenza+""+indice, and it declares isContains as false only to overwrite it on the next line. The two switch statements, in the context-menu removal and in the click that launches a picker, branch on case 0 through case 4. Comments like "0->città" and "These cases follow the same index order as the request codes" are the only link back to meaning.

The 0 mode is Context.MODE_PRIVATE. The activity is a Context, so MODE_PRIVATE can be used unqualified, and that keeps the same file and permissions. RicercheSalvateActivity opens the same "SalvaRicerche" file, so it should get the same wording, and so should the push-side classes for "SalvaProfilazioni". The key-building change doesn't alter behaviour: string concatenation already turns indice into text, so the empty literal adds nothing. Writing the declaration and the contains-check as one line just drops the dead assignment.

For the switches I want named labels, not comments. Since the cases track the request codes, I'll use CittaRequestCode, LuogoRequestCode, PeriodoRequestCode, CategoriaRequestCode and TitoloArtistaRequestCode, the way PushEventsActivity already does in its removal switch. I still need to check that these constants are reachable from this class. They must be compile-time constants (static final int) or they can't be case labels. Their values must be exactly 0, 1, 2, 3 and 4, matching both the list positions in filtriList and the old literals. If any value differs, a removal would clear the wrong field, or a click would open the wrong picker. So I'll check the declarations before relying on them. I could add a separate set of index constants, but that would make two sources of truth for one ordering.

With the named labels in place, the old per-case comments become redundant, so I'll drop them. I'll keep the note that the category index resets to -1 as well as its name, because that isn't obvious. I'll also rename preferenceTxtView to filtroDaRimuovere, since it is a SearchSelection being cleared, not a text view. That name matches PushEventsActivity.

The companion cleanups elsewhere follow the same idea. Toast.LENGTH_LONG replaces the literal 1. Menu.NONE replaces the zero group and order arguments. myValid_RedId becomes registrationId. The vague obj field becomes oggettoPreferenza. Unused locals go away: userPreferecesName, userProfilazioniName, and position in the cancel branches. None of these should change what runs. I'll check that every removed local really had no other reader.

Behaviour should be identical, so tests should pin down the current outcomes. Saving two searches in a row should store them under the first free "Preferenze" keys and skip any taken ones. Removing the city, location, period, category and title/artist entries should each clear only their own fields. For the period, that means the interval, date and both strings. For the category, the identifier must go back to -1. Clicking each row should still put the same extras in the bundle, and the title/artist row should still open its dialog instead of an activity.